The public static helper that recursively deletes a directory and its contents in NativeUtilsModule has a misspelled name, "Wiht" instead of "With". Please rename it to the correct spelling, so callers and readers aren't tripped up by the typo and the API reads cleanly.

Right now deleteDirWihtFile recurses depth-first. It returns early for a null, missing or non-directory argument, deletes plain files, recurses into subdirectories, and then deletes the now-empty directory. The sibling loop above it also calls it for subdirectories. The only problem is the misspelled name. The behavior is fine, so I rename it to deleteDirWithFile and leave the body as it is. That means changing the declaration, its own recursive call, and the call inside the earlier loop over subFile.

The method is public static, so other classes in the project may call it by the old name. I need to search the whole codebase and update every reference in the same change. I could keep a deprecated forwarding method under the old name, but that keeps the typo alive. If every caller is internal, a clean rename is simpler. No logic changes, so the existing behavior is what a test should check: nested contents and the directory itself are removed, and null or missing input is a no-op. A successful compile also shows that no stale references remain.